Tests that call the `waitFor` helper in `StandIn` to wait for images loaded by Picasso never see them arrive. Picasso hands images to the main thread after a delay, and the paused looper's clock never reaches that moment while waiting. Waiting should let the looper's clock advance, as it does on a device, so delayed work runs.

Right now `waitFor` loops for up to 10,000 milliseconds of real time. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 20 ms on the test thread. `idle()` only runs tasks that are due at the looper's current virtual time, and under Robolectric that clock never moves on by itself. Any message posted with a delay stays in the queue for good. Picasso delivers its images that way, so the condition never becomes true and the wait just times out. The final `idle()` after the loop has the same limit.

I can make each pass call `idleFor(Duration.ofMillis(20))`, which advances the clock by the same amount the thread sleeps. Virtual time then roughly follows real time, and delays fire about when they would on a device. Jumping far ahead instead, for example with `runToEndOfTasks`, could fire unrelated timers too early. A test should check that a Picasso-loaded image shows up within the wait.